The chart-parsing element handlers in this package start child handlers inconsistently. Some, like LegendElement, LegendEntryElement, SeriesElement and MarkerElement, call pushAndBeginElement. Others, like ChartTitleElement and TrendlineLabelElement, call pushHandler. Both calls do the same job of handing a child element's parsing to a new handler. Having two names makes the handlers harder to read and review, and it invites drift if one path later changes behaviour. Every element handler should start its children through a single, uniformly named entry point, and parsing behaviour should stay the same.

LegendElement matches each child's local name in a nest of compareTo checks: legendPos, legendEntry, layout, overlay, then spPr and txPr under the other namespace. On a match it builds the matching child handler, passing itself as the parent, and hands that handler to pushAndBeginElement along with context, localName and atts, then breaks. ChartTitleElement and TrendlineLabelElement do the same kind of dispatch through pushHandler, with suri and sa arguments. The two spellings are probably historical, but they express one operation: push a child handler and begin it with the current element's arguments.

I'm routing every one of these call sites through a single method, startChild, with the same argument shape each caller already passes. I'm not picking one of the existing names for everyone, because neither reads clearly in both families. I also don't want a half-migrated state where one of the old names survives beside the new one. LegendElement's matching order, the handler chosen for each name, and the break after each dispatch all stay the same. Only the call used to start the child changes.

Beyond LegendElement, the same swap has to happen in LegendEntryElement, SeriesElement, MarkerElement, ChartTitleElement, TrendlineLabelElement and the other handlers that use either old call. ChartElement, or wherever the old methods live, needs to provide startChild. Whether pushAndBeginElement and pushHandler have other callers still needs a check before they can be removed or made to delegate. A test should parse a chart with a legend that includes legendPos, legendEntry, overlay, spPr and txPr. It should confirm that the same model comes out as before, and that unknown children still fall through without breaking the parse.